The chat voice test only proves that the uploaded voice file exists: it holds the talk button until "00:01" shows, expects a reported duration of 1, and checks that the file at voice_url has some bytes. It never checks that the recording plays, or that it plays for as long as the button was held. A truncated or undecodable file, or one with the wrong length, would still pass. The test should show that the sender's own copy and the copy the peer fetches both play for about the time held, and that the reported voice_duration matches what the chat displays.

Today heldVoiceReachesThePeer presses the talk view, waits for "00:01" in the chat window, releases, and waits for the custom message at B. It then asserts voice_duration is 1 and opens voice_url as a stream to confirm it is non-empty. That is a weak check. A non-empty body says nothing about whether the file decodes or how long it lasts, and neither the sender's bubble nor the peer's bubble ever plays it.

The better check is to play what each side plays. The sender's bubble uses the local file at RecordPcmUtils.getInstance().getMp3FilePath(), and the peer uses voice_url. For each one I will build a real MediaPlayer, call setDataSource and prepare, and read getDuration. Under Robolectric this needs the project's media shadows, so the test method gets @Config with PhoneMedia.Player and PhoneMedia.Extractor. The java.net.URL and InputStream imports then have no use and go. There is a snag in PhoneMedia.pcm. It converts the decoded stream to 16-bit PCM but passes the converted AudioInputStream through unchanged. When the source header gives no length, as is probably the case for an MP3 stream, the frame length is unknown and the duration comes out wrong. I will read the converted samples to the end and wrap them in a new AudioInputStream whose frame length is samples.length divided by the frame size. That gives a real length without touching the recorder or the upload.

I will also change the hold. I wait for "00:02" instead of "00:01", so voice_duration must be 2. The display shows 00:02 after about 1.24 s of holding, so the real audio should last at least a second but less than two. I assert getDuration() >= 1000 and < 2000 ms, and put the path and the measured milliseconds in the failure message. This range ties the file to the time held, not to the rounded label. It also fails on an empty or near-empty file. It fails too if the length is unknown or wildly inflated.

Edge cases: the release comes right after 00:02 appears, so the upper bound should hold. Still, the bound depends on how the display rounds, and that is worth a look if the test proves flaky. The sender's file path must still hold the recording after upload. If the recorder clears or reuses it on release, the first check will catch that, and that is useful to know. The test then pins down three things: the reported voice_duration, the local playable length, and the remote playable length.